CloudFacade no longer fits the API classes behind it. The endpoints now report transport failures by declaring HttpException, which the facade does not declare. Many facade methods also delegate to methods that do not match the endpoint names: findTag calls findTag where the SMS endpoint offers fillReply, and getTags calls getTags on the class API. refreshBindUser goes through the user API while the bind-user logic sits on the album API. Every facade method should reach its real endpoint and pass HTTP failures on to its callers, so network errors are not lost or mistaken for empty results.

CloudFacade is a thin pass-through. Each method except isLoggedInUser gets an API object from DataAccessFactory.getInstance(), sometimes calls CommonUtil.needsReauth() first, and returns the delegate's result. The classes it delegates to now declare HttpException on their network-facing methods. BindUserData.getBindUser, refreshBindUser and getBindUserName do, as do SmsApi.fillReply, fillSms and listSmsDetails and AppVersionData.getVersion and getAppInfo. The facade's signatures still only list JSONException and, in one place, ResponseParseException, so they no longer match what they call.

The second problem is the names. findTag, findFriend, getUserNames, getUserNamesFromArray, getUsersPage and getTagUsers call same-named methods on getSettingApi(). The SMS endpoint, which is probably what that accessor returns, exposes fillReply, fillSms, sendSmsToIdsReturnId, sendSmsToNumbersReturnId, listSmsDetails and probably listSmsReplys. The argument and return types line up with those: SmsInfo and a reply id, BatchTask and an sms id, the String id from a send, and a List of details. So I am repointing each facade method at the matching endpoint method and keeping the facade's public names unchanged. Callers would break if I renamed them. checkPermission, isBound, verifyAccount, handleBindUserJson, removeUser, isLoggedInUser and getTags get the same treatment: applyUserBind, modifyFriendGroup, modifyFace, modifyUser, deleteFriendGroup, checkPassport and loadClassGrades. I still need to check each of those on its API class to confirm the parameter order matches, since the facade's parameter names (page, page1, createTime, oapKey) are unclear and say little about meaning.

refreshBindUser goes through getUserApi(), but the refresh logic lives in BindUserData, the album side. I am routing it to getAlbumApi(). mergeBindUser then makes the same call, so its comment no longer describes a difference and should simply say the two are the same.

For HttpException I could catch it inside the facade and return null, false or 0. I am not doing that. These methods already give those values meaning. BindUserData.getBindUser returns null when there is no JSON, getBindUserName returns an empty string when nothing is found, and getAppInfo always returns an object that may be empty. Swallowing the exception would make a network failure look like "not found". Wrapping it in a runtime exception would hide it from the compiler. Declaring it on every facade method, next to the existing JSONException, keeps the current behaviour and lets callers decide what to do. The comment above getIdByName requires needsReauth to run before the remote call, and the order does not change. isLoggedInUser still passes an empty conversation id when there is no login info and still uses the userData field captured at construction.

Callers of CloudFacade throughout the app will now fail to compile until they catch or declare HttpException. I need to go through each call site and choose: show an error, retry, or keep the old fallback on purpose. The import for com.nd.android.http.HttpException goes at the top of the file. AppVersionData's new throws clauses probably need the same import if it is not already there.

Tests should pin down three things. First, each facade method reaches the intended endpoint method with its arguments in the same order. Second, an HttpException from the delegate reaches the caller unchanged instead of turning into null or false. Third, needsReauth runs before the remote call in the methods that use it. One more test should show that refreshBindUser and mergeBindUser both go through the album API and return the same result, including returning a null profile unchanged when there is no update JSON.